The senggolan editor tests cannot be written against the shared test helpers today. The helper class has its looper-waiting method broken apart, with its opening separated from its body by another method, so it does not compile. There is also no quick way to put an existing community senggolan on the fake server, which tests for editing one later need.

In the test helper class, the javadoc, signature, deadline and `while (true) {` of `until` sit above `untilDrawn`, while the looper-idling body that belongs to `until` comes after `untilDrawn`'s closing brace. That is not valid Java. `untilDrawn` itself calls `until`, so the fix is to move the whole header of `until` down so it sits directly before its own loop body. The behaviour stays as it is: idle the main looper, check the condition, and give up after ten seconds.

The editor test also needs to open an already existing senggolan. I could create one by driving the whole create screen, but that makes every edit test depend on the create path. Instead I add a helper that takes the author, the group and a title and writes straight into the backend store. It adds a post through `Posts.of(store).add`, sets `postType` to `Senggolans.TYPE`, sets `groupId` to the group's id, and registers a `Senggolans.Event` under the post id with the title. The event is what gets returned. The point is to match what the server keeps for one made in the app, so the type and group id have to be set, or the detail and edit screens probably will not treat it as a community senggolan. This needs the imports for `Groups`, `Post`, `Posts` and `Senggolans`. The editor test should then check that opening this event for editing and saving round-trips its fields.